In the image loader and the file-cache database helper, local variables holding a cached-file record are named `obj`. A delete result is named `rowid` even though it is a count of deleted rows. These names make the cache code harder to read. I want them renamed to say what they hold, with no change in behavior.

In `AsyncImageLoader.fetch`, the `FileManager` returned by `queryLocalUrl` is held in `obj`. The same variable is later reused for the new record built after a download and passed to `insertOrUpdate`. `FileManagerDB` also uses `obj` when it builds records from a cursor, both in the list loop and in `getFileManager`. Its `delete` method stores the return of `db.delete` in `rowid`. That value is the number of rows removed, not a row id, so the name misleads anyone reading the `> 0` check. The `insertOrUpdate` overload already takes a parameter named `fileInfo`, so I use `fileInfo` everywhere for consistency and rename `rowid` to `count`.

This is a pure rename. The null checks, the wifi condition, the file write and the return values stay the same. I keep the reuse of one variable in `fetch` rather than splitting it into two. Splitting would change how the method is laid out, not just its names. The variables are local, so no callers need changes. A build plus the existing fetch and delete paths, which should behave identically, is enough to verify it. No new test is needed.